The Telrofen feed client still declares its types with unclear short names such as x_2, w_2 and s_2.e. Its readers cannot tell that it returns an RxJava Single, works with OkHttp interceptors or builds a Kotlin list. The sibling network clients and BaseApiClient now use the real library types. This client should read the same way, with no change in behaviour.

TelrofenNetApi has two places that use unclear names. getInterceptors returns a List<w_2> built with s_2.e around a single UserAgentInterceptor. fetchTelrofenPosts returns x_2<RssResponse>. Nothing else in either method needs to change. BaseApiClient now speaks in okhttp3.Interceptor, io.reactivex.Single and retrofit2 types. BitcoinistNetApi already overrides getInterceptors as List<Interceptor> and builds the list with CollectionsKt.listOf. So the clearest fix is to make Telrofen match: import Single, Interceptor and CollectionsKt, and swap the signatures and the list call. I am assuming s_2.e is the single-element listOf and x_2 is Single, going by how the siblings read now. Before settling, I should check that those mappings hold.

The logic of fetchTelrofenPosts stays untouched. The page still passes through unchecked. Channels are still tagged NewsSource.TELROFEN through NetworkKt.applySourceToChannels before handleErrors and applySchedulers. Callers that hold the return value as a Single should compile unchanged, but I should grep for any that still use the old short name. A small test could pin down two things: getInterceptors returns exactly one UserAgentInterceptor, and fetchTelrofenPosts emits channels tagged TELROFEN.